The accessibility clickable span holds its handler as a custom SpanHandler type. That ties it to our own interface when what actually performs the click action is the accessibility node for the text. The span should take and keep that node directly, so a click runs the action on it.

Today AccessibilityClickableSpan stores a span id, an action and a SpanHandler, all final fields set in the constructor. The class comment says a click forwards the span's id to the handler under the key ACCESSIBILITY_CLICKABLE_SPAN_ID so the handler can tell which span fired. That fits an AccessibilityNodeInfoCompat naturally: performAction takes an action and a Bundle. So I change the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I keep the field name mSpanHandler to keep the change small, even though it now reads a little oddly.

The onClick body, which I still need to open, probably calls a method on SpanHandler. It has to become performAction(mAction, bundle), with the id put in the Bundle under ACCESSIBILITY_CLICKABLE_SPAN_ID. Every caller that builds this span has to pass the node instead of a SpanHandler. If SpanHandler ends up unused, it may be removable. A test should check that a click calls performAction with the stored action and a Bundle holding the span id under that key.